The letters on a quiz card in the LettersField view render without their outline. The border colour is configured but never shows up. Separately, after the field is resized, the letters keep positions and shaders from the old size and no longer fit the new width. Letters should always be outlined and always fit the current size.

In renderPath, the letter path is first filled into the shared bitmap. Then m_paint is switched to the border colour (m_borderColorHi when highlighted), given a stroke width of 2 and set to STROKE style, but nothing draws with it afterward. So the outline never appears. The fix is to stroke the same path on dcMem right after that setup. The path has already been shifted by EXTRA there, so fill and outline stay aligned. I also update the method's doc comment.

For resizing: once setTextSize applies the new size, the cached m_leftPos, and probably the shaders built alongside it, still describe the old layout. Clearing m_leftPos to null should make the next draw measure again. I still need to check that draw treats a null m_leftPos as a signal to rebuild everything. A test should draw one field at 400 px and then at 150 px, and check that the result matches a field drawn fresh at 150 px. It should also find dark, opaque border pixels in the output.